The install-flow job tests type into fields with a bare setText and press buttons with a bare performClick. That skips what a real user goes through. As a result the tests can pass even when a page would not react correctly to a person typing or tapping. All install tests (SoC v2 and the others) should enter text and click the way a user would, through one shared helper.

Right now the SoC v2 test waits for the Wi-Fi password EditText and then calls setText("wifi-pass-1") on it. Later it calls setText("Garden") on the name field before clicking through with dev.Session.click. Sibling tests do the same, and also fire performClick directly on buttons. Poking the widget like this bypasses focus, input events and the thread timing a real interaction has. The smoke-detector test already notes that a click can be lost before the page subscribes. A direct setText probably hides similar problems. I am moving typing and clicking into one dev.Drive helper, with Drive.type for text and Drive.click for buttons. That keeps the user-like behaviour in one place instead of patching each test.

In this file only the two text entries change. Clicks already go through dev.Session.click with a label, so they stay as they are. The change needs the dev.Drive import, and the same swap across the Link2Plus, SoC, smoke detector, siren and PIR tests. Drive.type seems to take the View that findViewById returns, since the EditText casts are no longer needed. I still need to confirm that it accepts both plain Views and EditTexts. The tests must keep asserting the same page transitions after typing. The SoC test must also keep checking that the label "Garden" reaches the cloud device.